The login presenter no longer compiles against the shared response-holder callback contract, which is now generic and typed, with the callback exposed as a property. The presenter still implements the untyped form, receives its result as `Any?`, registers through a setter and calls the old login-flow method on the repository. It needs to follow the current contract and repository API. Registration also has to take the social sign-up fields (birthday, mail, user id, social id, social token) so they reach the full login emitter in the right slots.

Today `LoginPresenter` implements the raw `ResponseHolder.Callback`. It overrides `onValue(data: Any?)` and casts the value to `String` before persisting the user id. It registers with `rep.setCallback(this)`, and each of `login`, `register` and the password variant collects `rep.loginFlow()` into an emitter. Elsewhere in the project, `ResponseHolder.Callback` and `SafeApiCaller.Callback` now take a type parameter, holders expose a `callback` property, and the result types are unified on `app.result.GarvaRioResult`. Sibling presenters such as `SendMailPresenter` are moving to the typed form, so this class no longer lines up with the contract it depends on.

Since this repository delivers the user id, I'll implement `ResponseHolder.Callback<String>` and override `onValue(data: String)`. That puts the type in the signature instead of relying only on a runtime cast. I could keep `Any?` and cast, but a raw override would not match the generic interface, and the typed form matches the siblings. I'll assign `rep.callback = this` in `init`, and collect from `rep.getPortal()`, which is probably the flow the repository offers now; that name still needs a check in `LoginRepository`. The existing `data as String` becomes redundant, and the comment above it about `ClassCastException` no longer describes the typed parameter, so both deserve a second look.

The riskiest part is `register`. It now takes `birthday, mail, userId, idSocial, tokenSocial` and passes `mail, idSocial, userId, birthday, tokenSocial` to `LoginEmitterFull` by position. Callers that use positional arguments must be updated, and the emitter's parameter order needs checking. A test should pin that each value lands in its intended slot, and that a `String` arriving in `onValue` is persisted as the user id.